In SwitchingComposableLambda, case 13 casts its first captured value to a project-specific Lambda3 type. Callers that supply an ordinary three-argument Kotlin function fail that cast when the case runs. Case 13 should accept any standard three-argument function.

Right now case 13 casts capturedFirst to Lambda3 and then reads capturedSecond as SectionState and obj/obj2 as Composer and Integer. Anything that is a plain kotlin Function3 but not a Lambda3 throws ClassCastException at that first cast. The body only needs to invoke the captured function with three arguments, so the narrow type buys nothing. I'll import kotlin.jvm.functions.Function3 and cast to it instead, keeping the local name lambda3 so the rest of the case stays as it is. Whether the body calls a method that exists only on Lambda3 still needs a look. If it does, that call has to become invoke. The same mismatch appears in ArityDispatcher case 9, which casts to ItemsHolder, so that case gets the same widening to Function3.

Widening the cast to Function3 is simpler than making every caller wrap its function in Lambda3. It also fits how the other cases already take Function2 and Function1. A test should drive case 13 with a bare Function3 plus a SectionState, check that the captured function is invoked without a cast failure, and confirm that an existing Lambda3 still works if it implements Function3.